The shop tab's category grid in MBusinessTab_Activity6 has no test confirming it ends with the "全部" (all) cell. That cell lets users browse every category, so a regression there would go unnoticed. Add a Robolectric test that checks its presence and position.

OldTabsTest already builds the tab activities with Robolectric and checks visible text through helpers like texts, withText and settle. The shop tab, MBusinessTab_Activity6, fills the gv_category01 GridView, and I want to pin down that the last cell reads "全部". Scanning the decor view's text would not work well here: a GridView only inflates the cells that fit on screen, and "全部" could appear somewhere else in the layout. So I'll take the grid's ListAdapter, inflate the item at getCount() - 1 myself, and look for the text in it with withText.

The category list probably loads asynchronously, so I'll call settle(3000) before reading the adapter. I'll also run the test under a tall h2000dp qualifier so layout doesn't clip the grid. The test only needs imports for GridView and ListAdapter, and no production code changes.